In the personal center screen, logging out leaves stale data visible. The cart count, coupon count and unread-message badge still show the previous user's values, and only the points count goes back to "0". Also, the title-layout setup re-runs on every layout pass instead of only once. The logged-out view should show zeroed counts and no unread badge, and title setup should happen once.

Right now `observeTitleLayout` registers a global layout listener on `titleContainer` and never removes it. So `onTitleLayoutReady` runs on every global layout pass of the tree, not just the first one. Any sizing or offset work it does gets redone over and over, and listeners probably pile up if this is called more than once. I'll replace the lambda with an explicit `ViewTreeObserver.OnGlobalLayoutListener` object, because the lambda form gives me no reference to `this` to unregister. The listener removes itself first and then calls `onTitleLayoutReady`. I should check that the first layout pass already has final dimensions, since later passes will no longer correct it.

In the logged-out branch, only `jfNum` is reset to "0" along with the avatar and name. I'll also set `guWuCheNum` and `yhqNum` to "0", reset the `couponNum` field to 0 so later logic doesn't act on the old coupon count, and hide `unreadMsgNum`. A test should log in with non-zero counts, log out, and assert that all of them are cleared. It should also assert that `onTitleLayoutReady` runs exactly once across repeated layouts.